Intent extras across the app are passed as scattered string literals and magic numbers, such as "start_animation", "from_navigation", download states 0–3, and chooser modes 0/1. A typo on either the sending or the reading side silently breaks navigation or download updates. Each key and mode should be defined once, by the component that reads it.

In BaseDrawerActivity the drawer handlers start HomeActivity with a literal "start_animation" flag and DownloadActivity with a literal "from_navigation" flag. HomeActivity's menu also passes "from_navigation". Probably the receiving activities read the same literals themselves. Nothing checks that sender and receiver agree, so renaming a key on one side fails quietly: the extra just reads as its default. I want the receiving activity to own the key as a public constant, EXTRA_START_ANIMATION on HomeActivity and EXTRA_FROM_NAVIGATION on DownloadActivity, and every sender to refer to it.

I'm doing this throughout the app rather than only in this file. ChooserActivity gets constants for its extras and named modes in place of the literal mode values. ComicBrowserActivity gets constants for its extras. DownloadReceiver gets the broadcast keys and state values used by DownloadService. The constants must keep the existing string values exactly, so that any reader I haven't migrated still works. I still need to check each activity's reading side to confirm it uses the new constants. A test should confirm the drawer intents carry the same keys and boolean values as before.